The albums adapter carries adapter-level state that is written but never read. There is an `overlaypath` field, which is set twice when an album is tapped, and a `filename` field, which is set to the album's prefname plus ".mp3" in each branch that starts a download. Neither value feeds into anything. Because they live on the shared adapter, they also suggest a single "current" album, which can mislead anyone trying to understand how taps and downloads are tracked. Remove this dead state without changing what any tap does.

In the click handler, the adapter builds `sfile` (the .mp3), `f` (the .jpg) and `sfilepng` (the .png) under the .umbit/data directory. It stores `sfilepng.getAbsolutePath()` into `overlaypath` right away, and then stores it again inside the branch where the jpg exists. The code that actually hands data onward builds `MBIX_util.imgpath` directly from `f`, `MBIX_util.bundlename` and `sfilepng.getAbsolutePath()`, not from the field. Likewise, every path that starts a download assigns `filename`, and the only thing that records which download is in progress is `pos.add(position)`.

The two fields are adapter-wide, so with several rows being tapped they would only ever hold the last row's values. That would be a trap if anyone started relying on them. I probably also need to search the project for outside references. Both fields have default package access, so another class in the same package could read them, and I should confirm nothing does before deleting them. If something does read `filename` or `overlaypath`, the right fix is to derive the value locally from the album rather than keep shared mutable state.

I could turn them into locals instead, but with no reader a local would be just as dead. Deleting the declarations and all their assignments is simpler. Every other statement in those branches stays as it is: the visibility changes on `pb` and `loadimage`, the "Please Wait" text, `pos.add(position)`, and the `MBIX_util` assignments. `pos` can still receive the same position more than once, as the existing comment says. Cleaning that up is a separate issue, and I'm leaving it alone here.

There is nothing new to test behaviourally. What matters is that tap behaviour is unchanged. A check should confirm that tapping a fully cached album still sets `MBIX_util.imgpath` to the jpg path, bundle name and png path joined by "#". It should also confirm that each download-starting branch still adds the position to `pos` and shows "Please Wait". Beyond that, the project compiling cleanly after the removal is the main signal that nothing else referenced the fields.